In ChatRoomListFragment_ViewBinding, the fields that hold the clickable views have bare numeric names such as view2131624174. The class comment says each clickable view is kept in a field named after its resource id, but the names don't match it. Nobody can tell which field holds room_rule and which holds room_love_ml_ll without tracing the constructor. That makes it easy to pair the wrong view and listener when editing unbind. The other view-binding classes have the same problem. Each field name should show which view it holds, with click behaviour left exactly as it is.

The constructor finds five required views: room_rule, room_love_zajz_rl, room_love_th_ll, room_love_ml_ll and room_love_sh_rl. Each one goes into the shared local `view` and is then stored in a private field. Each gets a DebouncingOnClickListener that forwards to the fragment. In unbind, each stored view has its listener set to null and its field cleared, so the view no longer keeps the handler, and through it the fragment, alive. That logic is sound. The trouble is the field names: view2131624174, view2131624171 and so on. What these numbers stand for is unclear, and nothing in them tells a reader which view is which.

This matters because the fields are declared in one place, assigned in another, and released in a third block at the bottom of the class. The numbers aren't in order either, so matching a field to its view means searching the constructor. The class comment already promises names based on resource ids. The plain fix is to make the names keep that promise.

I'll build each name from the resource id in camel case, with a "view" prefix. So room_rule becomes viewRoomRule, room_love_zajz_rl becomes viewRoomLoveZajzRl, and the rest follow the same rule. The prefix keeps these fields apart from the target's own fields, such as target.avatarMeili. It also keeps them apart from the local `view` they are assigned from. I could drop the separate fields and keep the views in a collection that unbind loops over. That would change the class's shape for no change in behaviour, and it would hide which view is which even more. Plain renamed fields keep each assignment next to its listener and each release readable on its own line.

None of the behaviour changes. Every assignment, setOnClickListener(null) call and null-out stays in the same place and order; only the identifier differs. Each new name is unique within its class, so no two views collapse into one field. I'll check each rename against the id string passed to findRequiredView on the line just above, not against the old number. A mismatch there would leave a misleading name, which is worse than an opaque one.

The same rename applies to the other binding classes. For example, iv_back becomes viewIvBack, bt_commit becomes viewBtCommit and medal_wall_back_iv becomes viewMedalWallBackIv. In TaskLevelVH the ib_help view is optional, so its null check in unbind has to stay around the renamed viewIbHelp. Other binding classes probably still hold numeric field names and need a look, using the same rule, so the naming is the same across the project.

Since this is a pure rename, the existing behaviour is what a test should hold in place. After binding, a click on each of the five views should reach onViewClicked on the fragment. After unbind, none of those views should still have a click listener, which I can check with hasOnClickListeners on each. The project should also still compile, with no numeric-named field left in the binding classes.